When the default OCR language is deleted and other languages are still downloaded, the app always falls back to English, even if English is not downloaded. The default then points at a missing language file. The fallback should instead be a language the user actually has, so OCR keeps working.

Today check_current_lang_data handles deletion of the default language in two ways. If no languages are downloaded, it shows the zero-downloads dialog. Otherwise it calls change_ocr_lang_global_settings("English") without checking anything. When English itself is the language being deleted, or was never downloaded, the new default names a file that is not there, which is the same broken state the comment says this branch exists to prevent. The fix is to keep English as the preferred fallback only when adapter.get_id_of_download_language("English") returns a non-negative index. If it does not, the default should move to the first entry of adapter.get_downloaded_languages(). That entry exists because the count was just checked to be non-zero. I am not picking the first downloaded language every time, because keeping English where possible leaves the current behaviour unchanged for most users.

I should also confirm that the adapter's downloaded list already reflects the deletion by the time this check runs. Otherwise the deleted language could be picked. The comment needs updating to describe the new rule. A test should download English plus German, delete English while it is the default, and then assert that the stored OCRLanguageCodeValue becomes "deu" and that no error toast appears.